The login presenter still subscribes to the login request with a subscriber type imported from an unclearly named package instead of RxJava's own. The rest of the presentation layer is moving to standard RxJava types, and this file must match so the login flow keeps compiling and behaving as before.

Right now `LoginPresenter.login` shows the wait dialog and then passes `loginBiz.login(account, password, null, false)` to `subscribe` together with an anonymous `ResultSubscriber` from the `unnamed` package. Its `onNext` casts the result to `LoginInfo`. The problem is only that type: the shared base code and the other presenters now import `rx.Subscriber`. A presenter that still hands over the old wrapper type will probably no longer match what `subscribe` expects.

The fix is to swap the import for `rx.Subscriber` and build the anonymous subscriber from it. The `onNext` body and the other callbacks stay as they are. I am keeping this file on `subscribe`, not `subscribeOnIo`, because it used plain `subscribe` before. I still need to check whether `ResultSubscriber` gave defaults for `onCompleted` or `onError`. `rx.Subscriber` is abstract, so any callback this class doesn't already override would have to be written out. A test should show that a successful login still reaches the view and that an error still closes the wait dialog.